The forget-password screen's view model no longer builds. It still refers to the old extension and event packages, the old response helper, old field names on the account events and the view state, and old validation helper names. Other view models have already been moved onto the shared naming. This one should be brought in line so the project compiles and its response handling matches the rest. Sending a code and resetting the password must work exactly as before, including validation, the "发送成功" and "修改成功" messages, and the send button staying usable after a failed send.

Right now the view model imports handleResponse from a bare `extension` package and UiEvent from `event`. It reads uiState.phoneNumberValue, smsCodeValue and passwordValue, and the AccountEvent2 payloads phoneNumberText, smsCodeText and passwordText. It validates with checkPhoneNumber, checkSmsCode and checkPassword. The send-code path wraps the call in handleResult(viewModelScope, …) from the repo http package. The commit path already chains .handleResponse(viewModelScope). The neighbouring view models (settings, member, sign-up step 2) now take handleResponse from app.extension, settings and member take UiEvent from app.state, and settings and sign-up step 2 have dropped handleResult. So these references are probably stale after the state and extension types moved.

The cause is a shared rename, not a bug in this class. I point the imports at app.extension.handleResponse and app.state.UiEvent and drop the handleResult import. The state fields become phoneNumber, smsCode and password, and so do the event fields. The validators become checkPhoneIsCorrect, checkSmsCodeIsCorrect and checkPasswordCorrect. I still need to check where those validators are declared, so that their signatures and behaviour match the old ones. I could keep handleResult for the send path, but the commit path and the other view models already use the handleResponse extension. Making both paths use it leaves one way of handling responses and lets the old helper go.

The send-code flow has a behaviour that must survive the switch. An invalid phone number sends nothing and leaves the button alone. The countdown starts only inside the success callback, so a failed send keeps the button enabled for a retry. I need to confirm that handleResponse runs its block only on success, the way handleResult did. If it does not, the retry behaviour breaks. The request keeps the same phone number and the "FIND_PWD" type.

In commitButtonClick the three checks stay joined with &&, so a bad phone number still skips the code and password checks. ForgetPasswordRequest keeps its argument order: phone number, password, then SMS code. Swapping the renamed password and smsCode there would compile without error and break the reset. The Update* branches in onAction only copy the new event field into the matching state field. Whatever screen builds AccountEvent2 and reads the view state probably needs the same renames, and that still needs a look.

Tests should cover these cases. An invalid phone number means no sendSmsCode call. A failed send posts no "发送成功" and starts no countdown, while a successful send posts the message and starts it. A commit with a bad phone number calls neither the other validators nor resetPassword. A valid commit sends phone, password and code in that order and posts "修改成功". Each Update action should land in the right state field.